The DI factory classes, including ItemRangeUpdaterFactory, are written against opaque type names such as qq.r_2, pq.p_2, av.b_2, xu.b_2 and qq.q_2.f. That makes it hard to see that they are Koin definition lambdas, and hard to maintain them or check them against the library. They should refer to the real Kotlin runtime and Koin types, and keep exactly the same behavior.

ItemRangeUpdaterFactory is a singleton Function2-style object whose create method null-checks its two arguments and returns a new ItemRangeUpdater. invoke casts the untyped scope and parameters and delegates to create. The class names it relies on are unclear. Reading the shape of the code, the base class taking an arity of 2 is probably kotlin.jvm.internal.Lambda and the interface is Function2. The first argument, labelled "$this$factory", is probably Koin's Scope. The second is probably DefinitionParameters. The check helper is probably Intrinsics.checkNotNullParameter. I will spell out those real names instead of inventing local aliases, because that is what the sibling factories (EmptyViewModelFactory, DefaultProviderFactory, the marker factories and others) are moving to as well.

Behavior has to stay identical. The same null-check messages are kept, a new instance is returned on every call, and a ClassCastException is still thrown on wrong argument types. The import changes from av.b_2 to org.koin.core.scope.Scope. DefinitionParameters stays fully qualified here, and other factories still need a look. A test should resolve ItemRangeUpdater from the Koin module twice, check that the two instances differ, and check that the file compiles against the real Koin and Kotlin stdlib on the classpath.